The parameter of addColumnSql is misspelled as "tableNnumber", both in the ScriptGenerator interface and in the KSQLGenerator implementation. The typo shows up in IDE hints, generated docs and anywhere the parameter name is read, and it makes the code look careless. It should read "tableNumber" everywhere, with no change in behaviour or in the generated SQL.

Today KSQLGenerator.addColumnSql takes a table identifier called tableNnumber. It upper-cases it with Locale.ENGLISH when it is not null, and then puts it into two places: the KSQL_USERCOLUMNS existence check and the ALTER TABLE ... ADD statement. The ScriptGenerator interface declares the same misspelled name. The doubled "n" is only a typo. Nothing depends on it at runtime, because Java parameter names are not part of the method signature.

I am renaming the parameter to tableNumber in the interface and in this implementation so the two stay consistent. Inside the method the value is reassigned, so I have to update every use: the null check, the upper-casing, and both appends. Otherwise a stale reference will fail to compile. Other implementations of ScriptGenerator probably use their own parameter names, and it is worth checking whether they have the same typo. Nothing about the output changes, so a test only needs to confirm that addColumnSql still produces the same SQL for a given table and column, including when the table name is null.